On the flash-sale list screen, each goods row's sale countdown keeps ticking after the user leaves the screen. The timers stay alive and keep writing text into views that are no longer shown. When the screen is destroyed, every row's countdown should stop, so nothing keeps running or updating detached views. A regression test should confirm that the countdown text stops changing after the screen goes away.

FlashListAdapter starts a CountDownTimer for each row's countdown view and keeps it in countDownMap, keyed by the view's hashCode. The only cleanup today is that a timer removes its own entry when it finishes. FlashListActivity does nothing with these timers when it is destroyed, so a long sale countdown keeps firing ticks into detached TextViews and holds on to the views. The adapter already tracks every timer, so the simplest fix is an adapter method that walks the map and cancels each one. The activity calls it from onDestroy through getViewDelegate().getFlashListAdapter(), before super.onDestroy(). Cancelling per view-holder on detach would be fiddlier and would not cover the whole screen going away. I leave the entries in the map, since the adapter dies with the screen. Null values in the SparseArray are skipped.

The test in FlashListTest launches the activity through newInstance and builds it with ActivityController so I can drive the lifecycle. It waits for the "去抢购" rows to load and for tv_flash_time1 to show text starting with "倒计时:". Then it runs pause, stop and destroy, records the text, and idles the main looper for three seconds. The text must not change. That pins down that destroy actually cancels the ticking timers.